Across the codebase, androidx's MutableLiveData is imported under the unclear alias e0_2. This makes signatures and fields like getAchievedChatMessage's messagesData parameter hard to read and search. Every file should refer to it by its real name, with behaviour unchanged.

In this file, MutableLiveData is imported as e0_2, and getAchievedChatMessage declares its messagesData parameter as e0_2<List<ChatMessageModel>>. Many view models, adapters and jobs use the same alias for fields, constructor parameters and bare constructions, such as MyLevelViewModel.levels, GiftListAdapter.selectionLiveData, AchievedFloatingTextJob.floatingText and PkStreamFragmentViewModel.streams. The alias adds nothing. It only hides the type from readers and from text search. I could leave the alias and add a typealias, but that keeps the indirection. Dropping the "as" clause and writing MutableLiveData directly at each use is clearer.

Because an import alias is purely compile-time, the types stay the same and call sites of getAchievedChatMessage need no changes. Every file that uses e0_2 can switch on its own, since an import alias is local to its file, and I still need to check for any leftover use of e0_2, or a file that already imports MutableLiveData without the alias. There is no behaviour to test. A clean compile and the existing tests still passing is what matters.